In the fence editor, tapping save before the map has finished loading is not handled properly: at that point there is no fence centre to send. The tap should simply do nothing and the screen should stay open until the map is ready.

The save handler on FenceMapSettingUI reads the fence name and then builds a request around the map centre. Before the map has loaded, that centre does not exist yet. The handler probably either fails on the missing value or sends an incomplete fence and then closes the screen. The name validation, which shows "请设置围栏的名称" when the name is empty, works only once a map is present. I want save to return early, quietly, while there is no centre, and I want that check to run even when a valid name such as "家" is already typed. I'd rather not disable the ok_tv button and re-enable it on load, because then the button state would have to be kept in sync with the map lifecycle. A plain guard in the click path is simpler.

A test should build the activity only through create(), so the map never loads. It should enter a valid name, tap ok_tv, and assert that the activity is not finishing. The existing checks for an empty name and for special characters still run against a fully set-up editor.